The view holder constructors in the wall stream adapter, like those in many other adapters, cast every `findViewById` result to its view type. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Today `PostViewHolder` assigns `avatar`, `titleView`, `subtitleView`, `badgeImage`, `dateView` and `infoView` through explicit `(ImageView)` or `(TextView)` casts on `itemView.findViewById(...)`. With a generic `findViewById`, the return type is inferred from the field it is assigned to. That probably holds for the SDK level this project builds against, so the casts add nothing. I drop them rather than switching to view binding. View binding would mean touching the layouts and every holder, while dropping casts is a mechanical cleanup I can apply the same way across the sibling adapters: rating, form list, search result, course, coaching session fields, course progress and request list.

For edge cases, a wrong view type still fails at runtime with a ClassCastException, just as it does now, only at the assignment. The IDs, including the unclear names like `ViewIds.J20` and `ViewIds.oZ`, stay untouched. No new test is needed. An adapter or UI test that inflates a post item and checks that each field is non-null and of the expected type would pin the behaviour. A successful compile confirms the inference.